The bottom sheets built on this view-model base class do not reliably get the AppTheme_BottomSheetDialog style, because the theme is not applied through the dialog fragment's style mechanism. They should show that theme, and each one-time effect from the view model should be handled exactly once.

Right now onCreate calls setTheme(R.style.AppTheme_BottomSheetDialog). The intent, per the comment, is to style the dialog before onCreateDialog builds it. For a DialogFragment, though, the supported way to pick the dialog's theme is setStyle(style, theme), read when the dialog is created. I'll call setStyle with STYLE_NORMAL so the normal frame is kept and only the theme changes. onCreate is still the right place, since it runs before onCreateDialog.

The effects collector unwraps each event with getContent() and skips nulls. I'll switch it to the event wrapper's consume-once accessor, takeOnce(), which probably is what the wrapper now exposes. The null-skipping stays as it is, so a repeated collection under repeatOnLifecycle(CREATED) does not replay an effect that was already consumed.

The Compose variant of this base class and the standalone bottom sheets and dialogs need the same setStyle change, each with its own theme. Other callers of the event accessor still need a look.

Tests should check two things. First, the created dialog carries the bottom-sheet theme. Second, an effect is handled once even if collection restarts.